MainActionHandler reads the home fragment's click delegates under the names imgToolAreaClickDelegate, imgNotifyClickDelegate and imgQrcodeClickDelegate. The fragment now exposes these delegates as toolAreaDelegate, notifyDelegate and qrcodeDelegate, so the handler no longer lines up with the fragment's fields. I want the handler to read the fragment's current delegate fields so the tool area, notification and QR code clicks keep working as before.

In invoke, MainActionHandler switches on a case index. In cases 0, 1 and 2 it takes the home fragment (u9996u9801_FT), reads one ActionBinding delegate from it, and calls H() on it when it is not null. It then does the follow-up work. For case 0 that means reading the view model, for case 1 the o0() login-or-member-info branch, and for case 2 calling l0(). The fragment declares its delegates as toolAreaDelegate, notifyDelegate and qrcodeDelegate. The handler still reads the older img…ClickDelegate names, so the two classes disagree.

The fix is to point each case at the matching field: tool area to toolAreaDelegate, notify to notifyDelegate, QR code to qrcodeDelegate. I keep each case's null check, the H() call and the follow-up logic exactly as they are. The comment still holds: a delegate must be assigned before its click runs, and a null one ends in V2.i.j. The fragment is also renaming other fields (pageSize, pageViews, layout), and probably anything else that reads those names needs a look too. A test should check that each case calls H() on the right delegate and then reaches the same follow-up as before.